The permission helper for the bus route map is hard to read and maintain. Its checks and requests go through calls like `b_2.a` and `a_2.a`, where one name means several different things depending on its arguments. The methods it calls on the activity are also named vaguely. The same problem appears in the other location and storage permission helpers and in the classes around them. I want this code to use the real, readable support-library and permission-utility APIs, and the activity entry points to be named for what they do. The permission flow itself should not change: the same request codes, the same checks, and the same handling of results.

Today `requestMapPermission` calls `b_2.a(activity, MAP_PERMISSIONS)`. If that succeeds it calls `onMapPermissionGranted`; otherwise it calls `a_2.a(activity, MAP_PERMISSIONS, 4)`. The nearby path does the same with `NEARBY_PERMISSIONS` and code 5. `handlePermissionResult` switches on the request code, and an unknown code does nothing. For each known code it goes on only if the target SDK is at least M or the permissions are already held, and then only if the grant results pass. The trouble is that `b_2.a` stands for three different operations, told apart only by their argument types: a self-permission check, a target-SDK lookup and a grant-result verification. A reader has to work out the overload to know which is meant.

I will map each call by its overload to a named method. `hasSelfPermissions` takes the activity and a permission array. `getTargetSdkVersion` takes only the activity. `verifyPermissions` takes the grant array. The request itself becomes `ActivityCompat.requestPermissions`. I could wrap the old calls in local helpers with nicer names, but that keeps the unclear layer around. The sibling helpers all move to the same direct API, so this class should too. On the activity side, the map path will call `stopFollowingPosition` and the nearby path `startFollowingPosition`. Before relying on that, I still need to check in `BusRouteMapActivity` that these are exactly the methods the old callbacks ran, so the behaviour stays the same.

Several things must stay exactly as they are: request codes 4 and 5, the `||` between the target-SDK check and the held-permission check, and the fact that an unknown code is ignored. The same renaming applies to the rest of the change. `LocationPermissionHelper` uses code 0. `PermissionHelper` uses code 3, and its pending request now implements a `Callback` with an `invoke` method. `SearchFragment` gets its lifecycle overrides and calls back under their real names, and `LocationActivity` declares its real callback interfaces. Any remaining callers probably need a look too.

Tests should check the following. When the permission is held, each request method calls the expected activity method and makes no request. When it is not held, `requestPermissions` is called with code 4 or 5 respectively. A denied grant result triggers nothing. An unrecognised request code is a no-op.